CoreService uses bare integers where Android framework constants exist. The restart mode returned from onStartCommand and the wake lock level passed to newWakeLock are raw numbers. Readers must rely on comments to know what they mean. Both should use the named framework constants so the intent is plain, with behaviour unchanged.

In CoreService, onStartCommand returns the literal 3. A comment above it explains that this means START_REDELIVER_INTENT. In the receiver that handles reconnects, the wake lock is created with powerManager.newWakeLock(1, wakeLockTag), with a comment saying 1 is PowerManager.PARTIAL_WAKE_LOCK. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll replace 3 with START_REDELIVER_INTENT, which the Service subclass inherits, and 1 with PowerManager.PARTIAL_WAKE_LOCK. Both are compile-time constants with those same values, so the compiled behaviour is identical.

One thing to check is that PowerManager is imported. The power manager is obtained through getSystemService("power") and a cast, so the class is probably already referenced, but that still needs a look. Otherwise I add the import. The existing comments become redundant and could be trimmed later. A test would only need to confirm that onStartCommand still returns the redeliver mode and that the wake lock is still partial.